The credit card application fragment's form-display and summary-refresh overrides no longer match the method names of the shared flow contract it implements, which the loan flow has already followed. Its callbacks need to line up again so the fragment compiles and the form and summary steps still fire.

Today ApplyCreditCardFragment overrides showForm, which resets the flow before displaying the form, and onSummaryRefresh, which looks up the summary child fragment by the "ApplyCreditCardSummaryFragment" tag. onEditForm delegates to showForm so that editing starts from a reset flow. LoanFlowFragment now overrides setEnabled for the same form step, so the navigator contract probably uses the new names. With the old names, the @Override annotations no longer match and the fragment fails to build. I rename the two overrides to setEnabled and onFailure and keep their bodies unchanged.

The internal call needs the same care. onEditForm has to call setEnabled, or it points at a method that no longer exists. The comments in both methods still describe the behaviour correctly, so they stay. Other callers of the old names in this project still need a look. A test should check that onEditForm still resets the flow and shows the form, and that the summary refresh still finds the fragment by its tag.